The date filter in the record filter screen does not cut cleanly at local midnight. The start and end times it passes on still carry leftover milliseconds from the selected times. Records right at a day boundary can therefore be included or excluded wrongly. The range should start exactly at 00:00:00.000 of the first day and end exactly at midnight after the last day.

In RecordFilterAct, the code builds the "filterTime" extra by loading startTime and endTime into a Calendar. It calls the six-argument set with hour, minute and second all zero, then reads getTimeInMillis. That overload leaves the MILLISECOND field alone, so whatever millisecond the original timestamp had stays in place. The end then gets 86400000L added on top of that. Both bounds end up up to 999 ms past midnight, which puts records at the exact boundary on the wrong side of the filter.

The smallest fix is to zero Calendar.MILLISECOND right after each six-argument set. I could call clear() or rebuild the calendar instead. But that would change more than needed, and it risks the time zone state the calendar already holds. The comment already says this code must match the one-day subtraction in initState, which probably undoes the end adjustment. initState still needs a look to confirm that the round trip stays consistent. A test should pass timestamps with nonzero milliseconds and check that both filterTime values are exact multiples of whole seconds, at local midnight.